The HTML element classes build their tag strings by creating a throwaway StringBuffer for every attribute, turning it into a String, and appending that String. This is noisy and hard to read, and it allocates for no reason. Simplify TextArea.toString and its siblings so the output stays exactly the same.

In TextArea.toString, each fragment is built in a fresh StringBuffer and then converted with toString. That String is either passed to the outer buffer's constructor (the opening "<textarea name=" plus the cited name) or appended to it (rows, cols, class). Each such attribute costs an extra buffer and an extra String, and the calls wrap across lines, which hides the conditions. StringBuffer.append returns the same buffer, so I can chain straight onto stringbuffer. The opening part can be new StringBuffer("<textarea name=") with the cited name appended. The characters written do not change and neither do the guards. rows and cols are still left out when 0, class is left out when null, and the name is still always cited. I am not switching to StringBuilder, because the methods are synchronized and the rest of the code uses StringBuffer. Keeping the type keeps this a pure cleanup.

The same pattern appears in Table, PasswordField, Radio, List, Paragraph, Row and probably more classes, so I will apply the same rewrite to each. In Table I need to keep the div condition and the closing div matched. Tests should check that the string output is unchanged, byte for byte. The cases to cover are the zero rows and cols defaults, a null class, a null name rendering as "", and a value containing </textarea> still coming out escaped.